The PIN activation operations have misleading names that belong to an unrelated benefits/messaging feature. Enabling a PIN is named notifyMessage, and activating credentials is named fetchBenefits with parameters that don't match what callers pass. Callers and implementers should see names and parameters that say what actually happens.

Today AuthRepository overrides notifyMessage(phone), which just forwards to dataConnector.enablePin(phone). It also overrides fetchBenefits(pin, confirmPin), which forwards to dataConnector.activateCredentials. The interface, BenefitsDataSource, declares the same calls as notifyMessage(key) and fetchBenefits(accountProductId, cardProductId). Its doc comment talks about ids carried as Long. ConfirmPinViewModel actually passes (phone, pinEnteredNow), so the parameter names in the repository are wrong as well. The behaviour is fine, but every layer mislabels it.

I am renaming at the interface: enablePin(phone) and activateCredentials(phone, pin). That matches the data connector, and I drop the stale comment. I prefer this to adding aliases and keeping the old names, because that would leave two names for one thing. The repository overrides, ReusePinViewModel and ConfirmPinViewModel follow the new names. Any other implementers or fakes of the interface probably need the same rename. Argument order doesn't change, so behaviour doesn't either. A test should check that activateCredentials hands the phone and pin through to the connector in that order, and that enablePin forwards the phone.